The friends-list login callbacks are tied to GifshowActivity's nested listener and its three-argument onActivityResult, so only that activity can drive them. Post-login callbacks should work through a standalone result-callback type that receives just the result code and data.

FriendsBindCallback implements GifshowActivity.ActivityResultListener. Its onActivityResult(int i, int i2, Intent intent) reads none of its arguments. It only checks loginPlatform.isLogined() and, if that is true, launches PlatformFriendsActivity for the stored FriendSource from GifshowApplication.getCurrentActivity(). The request code i is dead weight, and nesting the interface inside GifshowActivity means any login flow wanting this callback must depend on that activity class. I am switching the class to implement the top-level ActivityResultCallback with onResult(int i2, Intent intent), which drops the request code. I am not just overloading the old listener, because then both contracts would have to be kept alive.

The body stays the same, so behaviour is unchanged: result codes are still ignored and the launch still depends only on login state. FriendsLoginCallback needs the same switch, keeping its isLogined and hasFriendsPermission check. Whatever registers and dispatches these callbacks probably needs to call onResult now, and that still needs a look. A test should pin down that onResult launches the friends list when the platform reports a login and does nothing otherwise, whatever the result code.